Several private callback handlers in GameHostCF name their parameter `it`, as if it were an implicit lambda parameter. This hides what the value means and invites shadowing in any nested lambda. The parameters should have descriptive names. Behaviour must not change.

In GameHostCF, onJoinStateChanged takes a nullable Boolean named `it` and enables sheetController only when it is exactly true. onThemeChanged takes a HUDTheme named `it`, calls updateHud, then applyHudTheme with it. These handlers were probably lifted out of observer lambdas, and they kept the implicit name as a declared parameter. That reads badly, and any lambda written inside them later would silently shadow `it`. I am renaming them to `enabled` and `hudTheme`, which matches the renames of the same pattern in GameDetailScreenController and MiniProfileDialogFragment. I am not inlining these back into lambdas, because the named private functions keep the observer setup short.

This is a pure rename. The `== true` check must stay exactly as it is, so false or null still leaves the controller untouched. The call order inside onThemeChanged stays the same as well. Callers probably pass these as method references or positional arguments, so they should not need edits, but I still need to check for any named-argument call sites. No new test is needed beyond the existing ones still passing.